Scheduled local notifications fail on devices older than Android 8: when the alarm fires, the receiver crashes instead of posting the message. They should appear on every Android version the app supports, with the same title, text, icon and tap-to-open behaviour.

When the alarm arrives, LocalNotificationReceiver builds its notification with the platform Notification.Builder(context, "channel_" + id) constructor. That constructor only exists from API 26, so on older devices the call probably throws at runtime and nothing is shown. Wrapping it in an SDK check would need a second builder path that duplicates the icon, title, text and content intent. Instead I'll use NotificationCompat.Builder from androidx.core. It takes the same channel id, ignores the channel where channels don't exist, and still returns a Notification from build(), so the variable type and the rest of the chain stay as they are.

I still need to confirm that the module already depends on androidx.core, and check the minSdk to be sure this matters. A test should fire the alarm on an API level below 26 and confirm the notification posts without a crash. It should also confirm that on 26 and later the notification still lands on "channel_" + id and that tapping it opens AppActivity.